The test suite's per-test reset leaves the app's download center intact between tests. Downloads that an earlier test queued or started can still finish during a later test and post their results on the main thread. This makes tests flaky and their outcomes order-dependent. Each test should begin with no leftover download work, queued or running, from a previous test.

The reset code in AppTest already reaches into static state by reflection. It stops a timer by removing its tick runnable from its Handler, then walks STATICS to clear fields. DownloadCenter is a singleton held in mInstance. It owns an ExecutorService, mExecutor, and a main-thread Handler, mMainHandler. None of that is touched today. A request from one test can keep running on the executor, or sit as a posted callback, and then deliver into the next test's activity. Just nulling the static would not help, because the old executor threads and pending messages survive it. So I read mInstance by reflection and, when it is non-null, call cancel(). Then I shut the executor down and wait up to 20 seconds for it to terminate, so nothing in flight can post afterwards. Only after that do I clear every callback and message on mMainHandler.

The order matters: clearing the handler before the executor drains would let a late task repost. InterruptedException joins the reflective exceptions and is wrapped in IllegalStateException, matching the existing block. Whether mInstance is itself cleared later, through STATICS or by some other means, still needs a look. A shut-down executor must not be reused by the next test. A test should pin that a request started in one test produces no callback in a following one.